The view bindings for the note editor and the main screen use field names that say nothing about what the views do. In NewNoteBinding the close button is `actionButton` and the save button is `toggleButton`. In ActivityMainBinding the About button is `imageButton` and the new-note card is `menuCard`. The code that builds these bindings holds its views in locals named `imageView1`, `editText2` and so on. Anyone reading the activities or the tests has to look up which view is which. Every binding field, and the code that fills it, should be named after the view id it refers to.

Right now the editor binding is built in NewNoteAction. It walks a nested chain of `ViewBindings.findChildViewById` calls, one per required child: close_button, pin_switch, save_button, the four color swatches, content_text and title_text. Before each lookup it sets `id`, so a missing view can be reported by the first id that failed. When every lookup succeeds, it passes the views to the `NewNoteBinding` constructor in order. The locals carry generic names (`imageButton`, `switchCompat`, `materialButton`, `imageView1` through `imageView4`, `editText1`, `editText2`), and those names say nothing about what the views are. A swap between `imageView2` and `imageView3` in the constructor call would be very hard to spot.

The real cause is in the binding classes themselves. `actionButton` and `toggleButton` on NewNoteBinding even carry doc comments saying they close the editor and save the note, which shows the names are wrong. I'm renaming those fields to `closeButton` and `saveButton`, along with their constructor parameters. The other fields (`pinSwitch`, `colorDefault`, and the rest) already match their ids. In the inflation code I'm renaming each local to the camel-case form of its id, so the constructor call reads the same as the field list. The lookup order, the `id` assignments and the null checks stay as they are. This is a pure rename with no change in behaviour.

I'm not adding a helper or a table-driven lookup to replace the nesting. The comment above the chain ties each `id` assignment to the lookup on the next line for error reporting, so the structure is there on purpose. Keeping it keeps the change easy to review. The about-screen inflation in ProviderFactory has the same problem with `button1`, `card1` and so on, so it gets the same treatment. I'm also fixing the comment there that mentions an unclear "g field"; it should say type parameter descriptors. ActivityMainBinding's `imageButton` and `menuCard` become `aboutButton` and `newNoteCard`.

These are public final fields, so every caller has to follow. NewNoteActivity sets the click listeners on close and save, and `toggleIcon` sets the icon on the save button. EditorTest clicks the save button and opens the editor from the new-note card. The main activity probably uses `imageButton` and `menuCard` too, and any other users of these bindings still need a search. The compiler will catch any reference I miss, since the old names will no longer exist.

The existing EditorTest paths should pass unchanged under the new names. It saves through `saveButton`, opens from `newNoteCard`, and checks `pinSwitch` and `colorDefault`. Those tests pin down that the renamed `saveButton` and `newNoteCard` fields are still wired to the right views, and that clicking the save button still saves and finishes the activity. A test that clicks `closeButton` would also be worth having, to confirm the close button was not swapped with the save button.